The lending-rate (LIBOR) detail screen does not build cleanly: the signed parameter map it hands to the presenter for the chart history and rate list requests does not match the presenter's parameter type. It should compile while sending exactly the same parameters, including the token.

The activity builds `signParamsMap` from the query parameters and adds a `token` entry from `MyApplication.computeSignature(query)`. It then passes the map to `mPresenter.getMarketChartHistory` and to `mPresenter.getLendingRateDataList`. Probably the generic type this activity declares for the map differs from the one the presenter methods take, for example `Map<String, String>` against `Map<String, Object>`. Java generics are invariant, so both calls are rejected even though the contents would work. Both request paths have the same problem, so both call sites need fixing.

I could change the map's declared type here or widen the presenter's signatures. The presenter is probably shared with other callers, though, and retyping the map could affect how `query` is built. A raw `(Map)` cast at the two call sites keeps the fix inside this file. Because of erasure, nothing changes at runtime. The cost is an unchecked warning. I still need to check whether the presenter casts values to a specific type, since a mismatch would then fail only at runtime. A test should confirm that both requests still carry the same keys and the `token` value as before.